The sort button grid shows stale icons and icon colours after scrolling. Because list cells are reused, an item with no unicode icon can show the previous item's glyph, and an item with no valid iconColor can inherit the previous item's colour. A malformed colour value can also crash the adapter. Each cell should show only its own item's icon, fall back to the layout's default colour, and survive bad colour data.

In getView of SortButtonAdapter, the ViewHolder is reused through the view tag. The icon text is set only when the item's unicode is non-empty, and the colour is set only when parsing extend succeeds. Nothing resets either value otherwise, so a recycled TextViewIcon keeps whatever the last bound item left on it. The existing comment even says a missing iconColor "keeps its current colour", and on a recycled row that is the wrong colour. The catch also handles only JSONException. If iconColor is not a string, the cast throws ClassCastException. If the string is bad, Color.parseColor can throw IllegalArgumentException, or StringIndexOutOfBoundsException on an empty string. All of these escape and crash the adapter.

I want to reset both values at the start of every bind. Clearing the text is simple. For the colour, hardcoding one would drift from the layout XML, so I'll capture iconView.getTextColors() once in the ViewHolder constructor. That runs before any bind changes the colour, so it holds the pristine ColorStateList. I reset the text to empty and the colour to that list, then apply the item's own values. I'll widen the catch to include the cast, argument and index exceptions and update the comment to say "default colour". A test should bind a coloured item with an icon, then rebind the same view to an item with no unicode or a bad iconColor, and check that the glyph is empty, the colour is the default, and nothing throws.